The helper that looks up a parent back-stack entry without throwing, getSafeBackStackEntry, is called as a free function that takes the nav controller as its first argument. Other navigation helpers, such as safeNavigate, are called on the controller itself. This mismatch makes the profile navigation code read unevenly and makes the helper harder to find from the controller. I want getSafeBackStackEntry called on the nav controller like the other helpers, everywhere it is used. Behaviour must not change: profile screens still share one ProfileViewModel when the parent entry exists, and fall back to a screen-scoped one when it does not.

In the profile graph, five destinations share the same block: ProfileEditScreen, ProfileVerifyScreen, ProfileDeleteScreen, DeleteAccountReason, and the first screen near the top. Each one reads backStackEntry.destination.parent?.route. If a parent route exists, it calls getSafeBackStackEntry(navController, parentRoute) inside remember(backStackEntry), so the lookup runs once per entry and not on every recomposition. It then passes the resulting entry to hiltViewModel<ProfileViewModel>. If the lookup returns null, or there is no parent route at all, it falls back to a plain hiltViewModel<ProfileViewModel>() scoped to the screen alone.

Nothing here is a runtime bug. The problem is the calling style. The helper takes the controller as an explicit first parameter, while safeNavigate in level_core.extensions is called as navController.safeNavigate(...). I want getSafeBackStackEntry to be an extension on the nav controller, so each call site reads navController.getSafeBackStackEntry(parentRoute). I'm not introducing a scoping utility or a shared composable for the repeated view-model block. That would be a larger refactor that changes the shape of every destination. A receiver-style helper keeps each block exactly as it is and only changes how the lookup is spelled.

The definition of getSafeBackStackEntry needs to move to an extension receiver. I still need to check whether it should sit next to safeNavigate. I also need to check which receiver type it should take. The navigation code elsewhere works with NavHostController, but a NavController receiver would cover both. Every other caller in the project has to switch to the receiver form too, or the build breaks. I'll search for the two-argument call everywhere, not just in this file. There is related navigation cleanup happening alongside this: destination content pulled into standalone pieces, and reminderNavigation taking navHostController instead of navController. Those call sites need to stay consistent with the new style.

For edge cases, the null paths must behave as before. A destination with no parent keeps the screen-scoped fallback. A missing parent entry makes getSafeBackStackEntry return null rather than throw, and the elvis fallback then applies. The remember key stays backStackEntry, so the extension form must not be evaluated outside remember, and must not start running on every recomposition. The comment about an unshared view model when the parent is missing still describes the behaviour correctly.

A test should confirm that two profile screens inside the graph resolve to the same ProfileViewModel instance when the parent entry is on the back stack. It should also confirm that a profile screen reached without its parent gets its own instance and does not crash. A unit test on the extension itself can check two things: it returns the entry for a route that is present, and it returns null for a route that is absent.